Push handling in the MiPush receiver has three gaps. Pushes still appear after the user turns off 接收推送 in settings. Tapping an image or a 段子 push opens nothing. A topic push opens the topic screen without the pushed topic. Each push should respect the setting and open its content, because users expect a tap to land on what they were told about.

Today onReceiveMessage logs the message and goes straight into dispatch, without checking the "pushstatus" flag that the settings toggle writes into the "push" SharedPreferences. The fix is an early return when that flag is false. It defaults to true, as the toggle's own read does, so a user who never touched the switch still gets pushes. The object_type switch only sends types 1 and 5 to startTargetActivity. startTargetActivity already has case 6 for SegmentsActivity, so I only need to route 2 and 6 there. Whether case 2 picks SingleImageActivity or ImagePagerActivity from img_num is something I still need to check. For case 5 the intent carries "article_id", but the topic screen probably reads "topic_id", so I rename the extra.

Tests should pin several things. Delivering a notified type-1 push with the toggle off starts no activity. Types 2 and 6 open the expected screens with the id passed along. A topic push leads to a UGCTopicActivity that actually shows the pushed topic's content.